Three problems in the weight scale worker. First, heavy raw weights give wrong pound values because the conversion overflows. Second, a scale-settings message that arrives before any weight data crashes on a null weight data object. Third, when the app changes the scale unit through the settings API on a scale that needs write acknowledgements, the result is never reported back against the caller's event id. All three should behave correctly, so readings, temperature and settings feedback stay reliable.

toLb multiplies the boxed Integer weight by 22046 in int arithmetic before dividing by 10000. Large raw weights therefore overflow before the division, and the doc comment already admits this. Doing the product in long via weight.longValue() keeps the same truncate-first integer semantics (62457 → 137692 → 137.6 at one decimal). Switching to double would change the rounding, so long is the better fix. I'll rewrite the comment too. In the settings-message branch that reads kg_scale_division, lb_scale_division and precision, the code writes _weightData.temperature directly. Nothing there ensures _weightData exists. If this message comes before the first weight packet, it throws a null pointer exception. I'll lazily create an ICWeightData and set bfa_type from userInfo.bfaType, probably the same way the weight path initializes it, though that is worth a check.

For ICSettingPublishCodeSetScaleUnit, updateUnit enqueues a write without any event id, so the response can't be matched to the caller. Changing updateUnit's signature would touch its other callers. Instead I'll record _writeDatas.size() before the call. When _bWriteWithResp is set and the queue grew, I'll tag the last entry with eventId. If nothing was queued, nothing is tagged. Whether an untagged request still gets its feedback needs a look. Tests should cover a large raw weight converting correctly, a settings message arriving first without a crash, and the unit-set event id landing on the queued write.